On the hot call screen, the "Continue Meeting" card stays visible after a meeting has ended. It is shown whenever a meeting is stored in the session, but nothing hides it once that stored value is empty. Coming back to the screen then still offers to continue a meeting that no longer exists, which is misleading.

Right now `onResume` in `HotCallActivity` checks `SessionManager.getMeeting()`. When the value is non-empty, it plays a 100 ms fade-out on `cardView_continue`, fills `tv_meeting_name` with "Continue Meeting with " plus the member name, fills `tv_meeting_number` with the member phone, and plays a 2000 ms fade-in. When the value is empty, the card's visibility is never touched. So once the card has been shown, it stays shown after the meeting ends and the session value is cleared.

The fix is to add an else branch that sets the card to `View.GONE` whenever the meeting value is empty, and to update the comment so it says this. The same gap exists for `btn_continue` in `MainActivity`, so that gets the same else branch. I could default the card to `GONE` in `onCreate` instead, but that alone would not cover the case where a meeting ends while this activity is paused. Handling it in `onResume` covers that case as well. Hiding the card with no animation is fine.

A test should check three things:
- With an empty meeting value, the card is `GONE` after resume, even if it was visible before.
- With a non-empty value, the card is visible and shows the member's name and phone.
- Going from a non-empty value to an empty one between resumes hides the card.